The geo service misbehaves in two ways. If a request is cancelled while the Wi-Fi/cell scan is still blocking, locating starts anyway once the scan returns. And the params map handed to listeners when a request finishes is the service's own live map, so a listener that immediately requests again can have its result cleared underneath it. Cancelling should stop the request, and listeners should keep a stable result.

Right now onRequestGeoParams calls scan(), which blocks until it finishes or times out, and then calls locate() unconditionally. Cancelling meanwhile does not stop it. As far as I can tell, a cancel replaces or clears mHandlerThread under mLock. So the worker should check whether it is still the current handler thread before locating. I take mLock for that read and return early if mHandlerThread is no longer Thread.currentThread(). This avoids adding a separate cancelled flag that would need its own reset logic. The thread identity already says whether this run is still the live one.

On finish, the code fills mGeoParams, calls clean() so mIsLocating is false, and posts an empty MSG_REQUEST_GEO_PARAMS_FINISH. notifyListeners then passes mGeoParams itself to each listener. Since listeners are allowed to request again, and a new request probably resets mGeoParams, a listener can see the map emptied. A newer run's values could also land in it before the main handler gets to the message. I snapshot the map into a new HashMap and send it as msg.obj through obtainMessage. The handler casts it back, and notifyListeners hands that copy to every listener. Copying at post time, not at notify time, is what makes it stable.

A test should cancel during a slow scan and assert locate never runs. It should also have a listener request again from its callback and confirm the map it received keeps its K_COORD_GPS and K_COORD_NETWORK values. The listener-list iteration rule stays as before.